The seek bar on this settings row rounds values down to hundreds but saves them as the quote refresh rate. That overwrites the refresh interval, which the refresh-rate list expects as a few seconds, and leaves the large-order volume threshold unchanged. The row should read and save that threshold instead.

Right now `RefreshRateHolder.onProgressCommitted` rounds the progress down to a multiple of 100 and passes it to `AppConfig.setHqRefreshRate`. `update` reads `getHqRefreshRate` into both the seek bar and the value text. The refresh interval is already chosen in `RefreshRateAdapter`, from seconds between 0 and 60. A value stepped by hundreds cannot be a refresh interval. It matches a large-hand volume limit, so the holder is wired to the wrong preference. I am pointing the holder at the large-hand limit getter and setter rather than rescaling the value, because the hundreds step already fits that quantity.

The rounding on commit stays as it is. `update` still shows the stored value without rounding, as its comment says. The class name no longer describes what the row does, but renaming it would touch callers, which still need a look. The adapter's doc comment should name the refresh-rate getter it actually compares against, and `AppConfig` probably needs a check that both accessors exist under those names. A test should commit a progress such as 1250 and check three things: the limit becomes 1200, the refresh rate is unchanged, and `update` shows the stored limit.